Analytics calls across the app go through several differently named helpers: onEvent, logEventWithValue, logEventValue and reportError. This file and others no longer build against the consolidated analytics helper and the renamed common utility package. SignatureReporter should log package signatures through the unified event call and compile again.

SignatureReporter walks the package's signatures and takes the md5Hex of each one. For every non-empty hash it logs a "package_signature3" event. The event carries one key, "package_info", whose value is the package name, the signature and the version from AppVersion.getVersion. Today that goes through EventLogger.logEventWithValue, and AppVersion is imported from com.lib.common.util. The EventLogger now has a single logEvent that takes an event name and a varargs list of key/value strings, and the utility package has moved to com.common.lib.util. So both references break.

The fix is a mechanical rename. I import AppVersion from the new package and call logEvent with the same arguments. The one key and one value pair up cleanly in the varargs loop, so the event payload should stay the same. An odd-length list would silently drop its last item, but that doesn't happen here. Callers elsewhere get the same rename. A test should check that one signature yields a single "package_signature3" event whose "package_info" value is unchanged.